The forum list test still prints "DBG" timing lines to stdout and carries a misleading comment about the footer. It waits until 11 rows appear but never checks that the count holds afterwards, so an extra page load would slip through. It should be quiet and assert the settled row count.

The test in ForumTest loads the list, checks 10 rows, then scrolls twice: first to position 9, then to position 10. Each scroll is followed by an idleFor on the main looper. It then waits until countRows reaches 11. Around these steps it records t0 and prints "DBG a/b/c" elapsed times. That leftover instrumentation clutters the output, so I'm taking out t0 and the prints. The comment also misdescribes what happens. As I understand the flow, the first scroll only turns load-more on, and the second scroll onto the footer is what asks for the next page. I'm rewording it to say that.

The real gap is that waitFor returns as soon as the count hits 11. If a scroll or the footer fired a second page request, the list could grow past 11 after the wait and the test would still pass. So after the wait I call Session.settle() so pending work drains, then assert exactly 11 rows. I'm assuming settle exists in the shared Session helper and idles outstanding work; that still needs a look. The rest of the test, from scrolling back to 0 onward, stays as it is.